The signed-in user's domain class in app.menu is named User2, which is an unclear name. Its own toString already labels it "User". Rename it to User everywhere, including this newsletter subscription mapper, so the name matches what the class represents and what it prints.

NewsletterSubscriptionMapper implements Function2<NewsletterServer, User2?, Newsletters>. It passes both arguments to toSubscriptionDomain. The mapper ignores the server's optIn and reports false when the user is null or has a null opt-in list. The type name User2 is unclear, and the data class needs a doc note explaining that its toString says "User" instead. Renaming the class to User removes that mismatch, and the note can be dropped. I prefer a plain rename over a typealias, because an alias would leave two names for one type.

In this file, the import, the Function2 type argument, invoke's p2 and the toSubscriptionDomain parameter all switch to User?, and the nullability stays as it is. The same rename has to go through UserAccount, UiUtils, GetMeUseCase, UserServerMapper, UserServerFlowProvider, the UI mappers and BookmarkSummaryLoader. Any remaining User2 reference probably fails to compile, so the build is the main check. Existing mapper tests should pass unchanged once they refer to User.